The helper in BluetoothHelper called getBpObjectIds has a misleading name. It does not return object ids. It returns the ids of the drives that BP-type devices are recording right now. The comments in the drive-list fragment repeat the mistake and describe the filter as "every object in" that list. The name and comments should say what the list really is, so that no one passes or reads it as a set of objects.

Today getBpObjectIds walks objectsById. For each BleDevice whose type equals ObjectTypes.BP_TYPE, it casts the controller to ParkingController. If its drive controller isDriving, it adds getDriveId(). So the result holds drive ids, not object ids. AbNormalFragment passes this list to getDrivesByTime and getDrivesByTimeAndCar. DataModelCallback.getDrivingList also returns it, and that name already fits better. The class comment says an empty object id means "every object in getBpObjectIds", and the inline comment says the query covers "all getBpObjectIds". That reads as a whitelist of objects. It is really the set of drives still in progress, which the queries probably leave out. I should confirm that in the drive helper.

I am renaming rather than changing behaviour. The loop, the BP_TYPE check and the cast stay as they are. The cast still throws ClassCastException for a BP device with another controller type. I am renaming to getDrivingIds, renaming the local list, and adding a doc comment. Every caller has to follow: both query calls in the fragment and DataModelCallback.getDrivingList. The ObjectTypes doc comment mentions the old name, so it needs updating too. I will rewrite the fragment comments to say all objects are covered, less the drives in progress. A test should pin down that only drive ids from BP-type devices that are driving come back, and that an in-progress drive is missing from the day list.